In canShowAd, the result of AppConfigHelper.canAdShow() sits in a local named just "b". That name says nothing about what the value means. The same value is assigned to the three PrivacyMgr ad-setting flags. Rename it so the intent is obvious, with no change in behaviour.

Right now canShowAd reads AppConfigHelper.canAdShow() once into a Boolean local called b. It writes that value to showPersonalAdsSetting, showProgrammaticAdsSetting and showAdUseLocationSetting, then returns it. The comment above already warns that each call overrides the values set in initSysPermissions. A one-letter name makes that side effect harder to follow. A reader has to trace back to the assignment to learn that b means "ads may show". I'm renaming it to canShow, which matches the method and the helper it comes from.

I'm keeping the single read into a local rather than calling canAdShow() four times. The three flags and the return value must stay in agreement, and repeated calls could in principle disagree. The order of the writes and the return stay exactly as they are. This is a pure rename, so no test should change. Any existing check on canShowAd's return value and the three PrivacyMgr flags should still pass. Similar cryptic locals in other classes are getting the same kind of rename.